The practice leaderboard fragment no longer compiles against the shared leaderboard code. The header decoration type it extends has been replaced by a common sticky-header base, and the adapter now exposes its models as a property. The practice screen should build and behave as before.

PracticeLeaderboardFragment still pushes rows through setModels on PracticeAdapter. Its headersDecoration returns an anonymous subclass of LeaderboardHeaderLayout. LiveLeaderboardFragment now declares headersDecoration as returning BaseHeader from ui.util, and it casts item decoration 1 to BaseHeader when it sets or invalidates headers. The adapters across the leaderboard fragments now take their rows through a models property. So this fragment has to follow the same pattern as the qualifying and race fragments. I'll import BaseHeader, subclass it in the same way while keeping layoutId pointing at view_header_practice_leaderboard, and assign models = items.toTypedArray().

The guard that drops updates when the adapter isn't attached or items is null stays exactly as it is. onItemsUpdated now receives List<ITEM_VIEW_MODEL>, so I need to check that the override's parameter type matches. Also, any adapter seeding elsewhere in this fragment may need the same cast the other fragments use. A test should confirm that the practice header still renders, that it receives header updates through the BaseHeader cast, and that the rows update after each live update.